On the write-card screen, when a response fails to parse or arrives with missing fields, the error is only logged. The user sees nothing, and the button stays as it was. A failure message should appear in both handlers so the user knows the step did not succeed.

In CBWriteCardActivity there are two handlers that parse a result inside a try block. Both catch blocks only call e.printStackTrace(). The first also has a comment saying that parse errors and null fields are only logged, the user gets no message, and the button keeps its state. So a malformed or incomplete reply fails with no visible sign, and the user is left unsure whether anything happened.

The smallest fix is to show a toast with ToastUtil.showToast(CBWriteCardActivity.this, R.string.app_connnect_failure) in each catch block, after printing the stack trace. That string is probably already used for connection failures in this screen. Its name is spelled oddly but it exists, so I reuse it instead of adding a new resource. I keep the button state as it is. I only update the comment to match.

A test should feed each handler a malformed response and check that the failure toast appears. It should also check that the button state does not change.